When a report record defines bill states in its BILLSTATE field (for example "单据状态;1&已审核;0&未审核"), the filter screen opened from a BI chart based on that report should offer a bill-state condition alongside the basic conditions. The behaviour needs pinning down so charts filter on approved or unapproved bills the way ordinary reports do.

Only a test changes in this file. The existing BI tests open charts through the BI menus and check the bars, but nothing covers the chart's filter screen when the underlying report carries bill states. I add a test that starts the server and puts a BILLSTATE value of "单据状态;1&已审核;0&未审核" on the reports row whose GUID is BI-CATEGORY. It then signs in as 101, waits for "品类占比" to appear, searches "占比", and taps "图形报表" and then "品类销售额". On the next activity it waits for "基础条件" and asserts that "单据状态" is shown.

I change the store data directly rather than adding a separate fixture so the test stays independent. I wait for "基础条件" first so the assertion doesn't race the screen's loading. The test pins only the label, not the option values. Whether the chart filter code already reads BILLSTATE, or needs a change elsewhere, still needs a look.